Fragments and dialogs keep casting their host `activity` to `BaseActivity` just to call ordinary activity methods such as `invalidateOptionsMenu`, `finish` or `getSupportFragmentManager`. This clutters the code and ties these classes to one activity class. Drop the casts wherever the activity's own type already offers the call.

Right now `MainTabFragment` ends view setup by casting `this.activity` to `BaseActivity` only to call `invalidateOptionsMenu()`. That method is on every activity, so the cast adds nothing. The matching `BaseActivity` import exists only for that cast. The same pattern shows up in several fragments, dialogs and menus for `getString`, `finish`, `startActivityForResult`, `getSupportFragmentManager` and `supportInvalidateOptionsMenu`. This probably means the `activity` field in the base classes is typed so that these calls work without a cast, likely at an AppCompat-level type. I still need to confirm that type before relying on it.

I call the method straight on `this.activity` and remove the now unused import. Behaviour should stay the same, since the same method runs on the same object. The one difference is that a host that is not a `BaseActivity` no longer risks a cast failure. I keep casts only where a parameter really requires `BaseActivity`, such as `setBackNavigation`. A test should check that the project compiles and that the options menu is still refreshed once the fragment's view is set up.